The view code calls the same helpers under different names. Runtime view ids come from `ViewIdGenerator.generate()` in one place and `ViewIdGenerator.generateViewId()` in others, and one file even imports it from `com.obrodor.util` rather than `com.obrodor.utils`. Logging uses both `Logger.info` and `Logger.log`. Dip conversion uses both `DensityUtils.dipToPx` and `dip2px`. This makes the views hard to read and easy to break when the helpers change. Every view, starting with the banner, should use one consistent set of utility calls for id generation, dip conversion, text height and logging, and behave exactly as it does now.

BannerView builds a ViewPager and an Indicator in code. It gives each one a runtime id before the indicator's layout params add ALIGN_BOTTOM against the pager's id. It sets the indicator's bottom margin to 4 dp through DensityUtils.dipToPx. After setting the adapter it logs the data size with Logger.info. The welcome pages and PromotionFinishView do the same kinds of work through differently named calls: generateViewId, getTextHeight, Logger.log and DensityUtils.dip2px. WelcomeSecondPageView even imports from a different package. The problem is not a bug in any one call. It is that the helpers are scattered and inconsistently named.

I am moving every caller onto one set of helpers rather than keeping the old classes and only renaming a method or two. Patching BannerView alone would leave the other views diverging. In BannerView, id generation goes through ViewUtils.generateViewId, dip conversion through Tools.dip2px, and logging through L. I map the old logging calls by level: Logger.info becomes L.i, and the debug-style Logger.log calls in the welcome pages become L.d. Text height in PromotionFinishView becomes ViewUtils.getFontHeight.

A few things need care. The id must still be assigned before the ALIGN_BOTTOM rule reads viewPager.getId(), so I keep that ordering. The margin is an int field, so Tools.dip2px needs to return something assignable there; I still need to check its return type. The same call also feeds setStrokeWidth in PromotionFinishView. Every remaining reference to the old classes across the project still needs a look before anything is removed. A check should confirm that the pager and indicator get distinct, valid ids, that the indicator stays bottom-aligned with a 4 dp margin, and that the welcome pages lay out unchanged.